The reward job tests check less than they appear to. The history tab's "没有更多数据" check on loading more runs only when the history total is 20 or fewer, so it can be skipped without anyone noticing. The test that says an agency needs a receiving address never confirms that an agency's score screen offers no distributor choice. A stray comment about debounced clicks also sits with no code under it. The tests should always make these checks.

Right now the history test asks the server for the total, waits until the list holds the smaller of 20 and that total, and only then, inside a check that the total is 20 or fewer, triggers beginLoadingMore on the refresh layout and expects the "没有更多数据" toast. If the data ever grows past one page, that branch is skipped and the test still passes. I am making the load-more call and the toast check unconditional. This probably rests on the fixture history fitting in one page, and I should confirm that. If it doesn't, the test now fails loudly instead of quietly skipping its end-of-list check, and that is what I want.

In redeemingNeedsAnAddress, the ScoreActivity is passed straight to redeem. I am pulling it into a local so I can assert that R.id.title_choose is View.GONE for agency01 before redeeming. An agency has no distributor to pick, and the test should state that alongside the missing-address toast "请选择收货地址". The comment is updated to cover both points. I am asserting on visibility only, not on whether clicks work, because a hidden control is what the user actually experiences.

The comment about ButterKnife's debounced clicks, sitting just before the fragment helper, describes nothing there now. I am deleting it. The click helper is unchanged.